When a page reports an error, the error dialog sometimes fails to appear again after it was closed with back or by tapping outside. Separately, saving an image with a relative URL from a page whose address does not end in "/" can produce a wrong address. Both should work reliably.

The error dialog in WebViewWithFooter tracks its state in errorDialogShowing. Right now the flag is cleared only inside a button click listener. Any other way of closing the dialog leaves it stale, such as the back key handled through MGDialogManager.setBackKeyListener. That probably blocks later error dialogs. I'll clear the flag in an OnDismissListener, which covers every dismissal path. I'll also set it to true right before show(), so the flag reflects the dialog's real lifetime.

For image downloads from a non-directory URL, the absolute URL is built by string-replacing lastPath with imageUrl in the built URL. Replacing text in the whole URL can hit the wrong spot if that segment text also appears elsewhere in it. Instead I'll take loadedUri.getEncodedPath() and cut it to everything up to and including the last '/'. If the path is null, or the cut finds no slash, it becomes "". I then set that as the builder's encoded path and append imageUrl. Whatever query the builder carries is probably worth checking too. A test should check that "/a/page.html" with "img.png" resolves to "/a/img.png", including when the segment name repeats elsewhere. It should also check that an error dialog closed with back can be shown again.